The billing view model's extra in-app product lookup refers to network results through unclear names like `z5.b_2` with accessors `a()`, `c()` and `d()`, which makes its error handling hard to read and review. It should use the `NetworkResponse` types from the cnradapter library with their named properties, matching the rest of the app. It should also require a real product type instead of accepting a missing one.

Today `getExtraIapProduct` creates an FnF order and treats `b_2.d_2` as success. On success it queries product details for `googleProductId` and returns the `paymentId` paired with the first product. Any other result goes through a `when` over `c_2`, `b_3` and `e_2`, calls accessors whose values are discarded, and then throws `BillingFailure.ApiError` with the response cast to `b_2.a`. The cases line up with `NetworkResponse`: `Success`, `ServerError` (code, response, body), `NetworkError` (error) and `UnknownError` (code, response, error). The cast becomes `NetworkResponse.Error`. I rewrite the type checks with these names rather than adding a wrapper type, so the control flow and outcomes stay as they are. The accessor reads in the branches still have no effect.

This only compiles if the other places that use the error type move over together. `BillingFailure.ApiError.networkResponse`, `ApiResponseErrorWrapper` and the `wrapResponseError` extension need `NetworkResponse.Error<*, ErrorEntity>`, and `FeedPagingSource` needs the same switch. I make `productType` non-null because `FnfOrder.Request` should not be built without a type. `IMiniAlbum.productType` is becoming nullable, so callers such as the new collection view model probably have to check for null before they call. `first()` still throws when no product comes back for the id. Tests should check that a success returns the payment id with its product, and that each error kind ends in `ApiError` carrying the original response.